The section divider comments in HomeRefreshTest carry hand-maintained numbers, from "1. ads" through "10. intro video". The numbers suggest an order that means nothing: the tests do not depend on each other, and nothing else in the class refers to the numbers. Any new section, or any move of an existing one, forces every following heading to be renumbered or leaves them wrong. The wanted result is headings that just name the topic, so the file can grow and be rearranged without touching unrelated comments. No test behaviour should change.

HomeRefreshTest groups its tests under banner comments of the form "// ---------- N. topic ----------". There are ten of them: ads, app version, data updates, assets, ticker, weather, countdown and featured pager, push opt-in, instance switch and intro video. The numbers are the only thing tying the sections into a sequence.

That sequence is not meaningful. The tests are separate @Test methods, and the class probably resets shared state in its setup, judging by the editor.commit() just above the first section. As far as I know, JUnit gives no ordering guarantee that matches the comments anyway. So the numbers mislead readers into thinking order matters. They also create upkeep: adding a section in the middle, say between weather and countdown, means renumbering everything after it. Otherwise the list drifts out of order, which looks like a mistake.

I could renumber more carefully, or switch to letters, but either just moves the problem. I could also split each topic into its own test class, but that is a much larger change, and the sections clearly share setup and helpers such as prefs() and count(...). The smallest fix that removes the upkeep is to drop the "N. " prefix and keep the topic words and the dash framing exactly as they are. That way the dividers still scan visually and can still be searched by topic.

The edge cases are purely textual. I need to catch all ten headings, including the two-digit "10. intro video", so that no stray numbered one is left behind. I also have to leave the topic wording untouched, so that anyone searching for "push opt-in" or "instance switch" still finds it. The dash runs on both sides should keep the same length so the style stays consistent. I should do a quick search of the class for any other comment or message that refers to a section by its number, like "see 3." If one exists it would go stale, so I will check. No production code, assertions or test names are involved.

Because only comments change, there is no new behaviour for a test to pin down. What matters is that the class still compiles and every existing test (theServedBannerIsShown…, theBundledIntroPlaysOnTheFirstStartOnly and the others) runs with the same outcome as before. Running the suite once afterwards confirms the edit touched nothing but comment text.